The broadcast dispatcher is a long-lived object, but each new application setup should start clean. Today, listeners added under an earlier setup are kept and re-registered against the new context. Broadcasts then reach stale objects from the previous application, so repeated setups, such as one per test, leak into each other.

Right now `setup` stores the application context and then walks `mListeners.keySet()`, registering `mReceiver` on the new context for every action that already has listeners. `addListener` registers a new action only when `mContext` is non-null, so listeners added before any setup are deferred until `setup` runs. That carry-over is the problem. When the application is torn down and set up again, the old listener lists survive. They are probably still tied to components of the previous app, and the new context starts delivering broadcasts to them.

I'll have `setup` clear `mListeners` instead of re-registering, keeping the connectivity receiver registration as it is. With that, `mContext` is expected to be set before any listener is added. So I'll drop the null guard in `addListener` and register every new action directly. The cost is that calling `addListener` before `setup` now fails. Call sites probably already run `setup` first, but that needs checking. A test should pin down two things. A listener added before a second `setup` no longer receives a broadcast for its action. A listener added after it does receive one.